The entity, item and block-entity registration code carries explicit casts that the compiler does not need, such as the cast on the built entity type and the raw EntityType casts on spawn eggs. They hide real type mismatches and clutter the code. The registration code should compile cleanly without them and keep its current behaviour.

The register helper in the entities class casts the result of entityTypeBuilder.build(...) to EntityType<T>. The builder is already typed as EntityType.Builder<T>, so build should already return EntityType<T>, and the cast only adds noise. Probably it raises a redundant-cast warning as well. Removing it keeps the supplier's type the same and leaves the DeferredHolder<EntityType<?>, EntityType<T>> return type intact. The build still happens lazily inside the supplier.

I am doing the same cleanup in the sibling registries. The items class has raw (EntityType) casts on the spawn-egg entity types and casts on block.get() and FLUIDMAN_BUCKET.get(), and its EntityType import becomes unused once those go. The block-entities class casts each entity to WorldlyContainer, with a comment warning about a ClassCastException. Without that cast, the compiler has to check that WorldlyContainerWrapper accepts each block-entity type. That needs a look, because a type that is not a WorldlyContainer will now fail the build instead of failing at runtime. A clean compile with no new warnings, plus entities, eggs and item capabilities still resolving in game, is what I should check.